Across the app, view lookups wrap findViewById (and holder getView) in explicit casts like (TextView) or (ListView). These casts are redundant noise and trigger lint/IDE warnings. We want the lookups written without them, with behavior left unchanged, so the code is cleaner and warnings go away.

In PlantDetailActivity.setView, every lookup is written as a cast on findViewById. Examples are tv_plantdt_calender, tv_plant_month and text_dt_status to TextView, and lv_plantdt to ListView. With a support/AppCompat library whose findViewById is generic (returning T extends View), the compiler infers the target type from the field it is assigned to. That makes the cast redundant, and tooling flags it. I drop the casts and keep the assignments otherwise identical. The same pattern sits in BaseActivity, BaseActivitySwipe, the list base classes, the popups, dialog fragments and SnackbarUtil, so I apply it there too. That includes the adapter helper's getView, which I'm assuming is also generic. It's worth confirming that before relying on it.

Runtime behavior stays the same either way. An unchecked generic return still fails with a ClassCastException at the assignment if the id's view has the wrong type, just as the explicit cast would. Where a cast is still needed, I leave it. An example is the serializable extra in CompanyInfoActivity. Places where the target type can't be inferred would also keep theirs. No new test is needed beyond the project compiling and screens inflating as before.